The list handlers and adapters open the generic notification dialog by passing the bare integer 58764 to showDialog. The comment handler also checks a popup request id against the bare 58795, which means "the board thread was deleted". These magic numbers are repeated across many files, so a reader cannot tell what they mean. A typo, or a change to the dialog id, would break dialog display silently. The values should be referred to by meaningful shared names owned by the common dialog base. Runtime behaviour must stay exactly the same.

In this comment handler, every failure path in the network callbacks calls MyzipCommentHandler.this.showDialog(58764, …) with a NotificationDialog bundle built from ErrorMessageUtil.makeErrorMessage. The bundle comes from either result or fResult, depending on the callback. The trash button and the report button also open their confirmation popups through showDialog(58764, args). Those bundles carry request ids 37689 and 37775. The my-code prompt near the end of the class does the same. In handlePopupButtons, requestId is compared with 58795, and a match calls onBackPressed. Nothing in this file says what 58764 or 58795 stand for. You can only work it out by tracing the values into the dialog code.

The same two numbers are spread across the other list handlers and adapters. MynewsAdapter puts 58795 into the bundle under the "userdata" key when a board thread has been deleted, then shows dialog 58764. That is where the value this handler compares against in handlePopupButtons probably comes from. Because producer and consumer live in different classes and share only a literal, they can drift apart without any compile-time signal.

The fix I want is to give each value a name in one place. AbstractCommonDialog, in the dialog package, is the natural owner, since it is the common base for these dialogs. I'll use DID_NOTIFICATION for the notification dialog id and DID_BOARD_DELETED_THREAD for the deleted-thread marker. I would rather not put per-handler constants in AbstractBaseListUIHandler. The adapters call activity.showDialog directly and do not go through that handler, so the dialog side is the only place every caller already depends on. I'll add the import for AbstractCommonDialog here and in each touched file. Whether the dialog factory that switches on the id uses the same constant still needs a look, so that the switch cannot disagree with the callers.

I am deliberately leaving 37689 and 37775 as literals for now. They are per-screen request ids, not shared dialog ids, and naming them is a separate decision. The structure of handlePopupButtons also stays as it is. The deleted-thread check calls onBackPressed and the method then carries on with its later checks. I am only replacing the literal in the condition, not reorganising the branches.

The edge case to be careful with is the value itself. The constants must equal exactly 58764 and 58795, or dialog creation and popup routing change. The "userdata" integer written by MynewsAdapter has to compare equal to the requestId that arrives here. Bundles that may already be sitting in saved dialog state would also be hurt by a renumbering. Beyond this file I need to sweep MynewsAdapter, MynewsHandler, BoardSubCommentHandler, SettingPushHandler, VisitorListAdapter, MedalHandler and any other callers. No stray 58764 or 58795 should survive outside AbstractCommonDialog. I should also update comments that mention the raw number, such as the note in BoardSubCommentHandler.handlePopupButtons.

A test should assert that DID_NOTIFICATION equals 58764 and DID_BOARD_DELETED_THREAD equals 58795. That locks the mapping down. Beyond that, it should check that a failed request in this handler still opens the notification dialog with the error message. It should also check that handlePopupButtons, given the deleted-thread id, still calls onBackPressed.